Rotating the device order screen duplicates the order steps. After a turn, extra order-detail and shipping-detail steps get stacked in the container on top of the restored ones, which corrupts navigation and submission. Each step should exist exactly once across rotations, keeping its visible state.

Today onCreate always calls showOrderFragments, which begins a transaction that adds the order steps to fl_order. After a rotation the FragmentManager has already restored the previous OrderDetailsFragment and ShippingDetailsFragment, each still shown or hidden as before. So the fresh transaction puts second copies on top. The activity's orderDetailsFragment and orderSummaryFragment fields also point at the new instances rather than the restored ones. Later switches like submitOrder then operate on the wrong pair.

I'll take over whatever supportFragmentManager.fragments holds, assigning the fields by type, and call showOrderFragments only when savedInstanceState is null. I prefer this over removing the restored fragments and re-adding fresh ones, because that would lose their shown or hidden state and any entered input. The kdoc on showOrderFragments should say it runs only on a fresh start.

A Robolectric test should recreate the activity on both the details step and the shipping step. It should assert a single OrderDetailsFragment, step back and forward, and still complete an order carrying the quantities entered before rotating.